The phone audio manager is harder to read and maintain than it should be. Several parameters and locals use capitalized names that look like types or constants (ToneId, Profile, HeadsetState, MODEL, OnAudioFocusChangeListener). The ringback check compares against a bare number 35. A few throwaway variables only copy another value. I want the class brought in line with normal Java naming, with the ringback check expressed through the platform's named tone, and with the redundant locals gone. Behaviour must stay exactly the same, because tone playback, audio focus and Bluetooth routing are call-critical.

Today playToneInStream takes a parameter called ToneId. It returns early for -1 or for the tone already playing, calls stopTone, stores the id in currentToneId, and starts the tone on either bluetoothScoTone or voiceCallTone. requestAudioFocus and abandonAudioFocus take a listener parameter named OnAudioFocusChangeListener, which is exactly the interface's own simple name. That reads like a static reference to the type. The Bluetooth ServiceListener callbacks take an int called Profile. None of this is wrong at runtime, but the capitalization makes every reader stop and check whether a name is a class, a field or a local.

The least obvious spot is stopRingbackTone. It decides whether the ringback tone is playing by testing currentToneId == 35, and a comment only says that 35 is used as it stands. That number is the value of ToneGenerator.TONE_CDMA_NETWORK_USA_RINGBACK, so comparing against the named constant keeps the same test and says what it means. Then the comment can go. The class already uses ToneGenerator for its tone fields, so the import is probably there already, but I want to confirm it. I also want to check that the code that starts ringback plays that same constant. If it passes some other id, this check was already missing it, and naming the constant would expose that rather than cause it.

The other cleanups are inlining. In the Bluetooth state lookup, HeadsetState is assigned and immediately copied into bluetoothState, so the call result can be assigned directly. In the connection check, canUseBlueTooth is just an alias of bluetoothAvailableOffCall, so the if can test the original. In the held-call path, MODEL is a local copy of android.os.Build.MODEL used once, so I compare Build.MODEL directly. That needs android.os.Build imported in this file, and I have to make sure it is, or the file won't compile. I considered renaming the locals to camelCase instead of inlining them. They carry no information beyond the expression they hold, though, so removing them is simpler.

For the renames I choose toneId, listener and profile. The only real risk with a rename is shadowing: if the class had a field named profile or listener that the bodies meant to reach, the new parameter name would hide it. The bodies use only the parameter values, and the anonymous ServiceListener reads outer fields such as bluetoothHeadset and bluetoothAdapter, not a profile field. I still want to search the class for those field names before committing. toneId and currentToneId stay distinct, so the duplicate-tone guard compares the same two things as before.

Nothing outside the class should need to change. Parameter names are not part of a Java method's signature, so callers of requestAudioFocus, abandonAudioFocus and the tone methods are unaffected. Log messages keep the same text and now interpolate the renamed variables, so log output is identical. I am leaving the 500 ms sleep in onServiceConnected and the 300 ms sleep for the M355 model untouched. They are behavioural, not naming, and are outside this task.

A test should pin down the behaviour that the literal-to-constant swap could plausibly disturb. After playing TONE_CDMA_NETWORK_USA_RINGBACK, stopRingbackTone must stop it and reset currentToneId to -1. After playing any other tone, stopRingbackTone must leave it playing. It is also worth asserting that playToneInStream ignores -1 and ignores a repeat of the current id without restarting the tone. That covers the guard whose variables were renamed.